When a reviewer opens a post under review, the review page shows the post, its log and Pass/Refuse buttons, but it gives no way to set which square topics the post belongs to. Reviewers need to see the square's topics on that page, tap to pick or drop each one, and have their picks sent along with the pass or refusal. A picked topic should look clearly different from an unpicked one. The topic list should only appear in review mode, not when the post is opened normally.

The binding class for the post detail layout holds typed references to the content text, image list, like and more buttons, group list, review-log list, the verify button row, and the reply box. `bind` looks up each view by its id in turn. If any lookup returns null, it breaks out of the `missingId` block and throws a NullPointerException naming the missing resource. There is no field for a topic list, so the fragment has nothing to put topics into.

The fragment needs a second EpoxyRecyclerView under the review log, shown only for `GaltaFenArgs.Verify`. It will hold one toggleable row per square topic. I am adding that view to the layout, so the binding needs a matching non-null field, `rvGaltaFenVerifyTopic`. I place it between `rvGaltaFenVerify` and `llGaltaFenVerify`, which follows the view's position in the layout and keeps the review-related fields together. That placement affects the field declarations, the private constructor's parameter list, the assignments, a new lookup step in `bind`, and the final constructor call. All of them have to agree in order, because several parameters share a type, such as the `EpoxyRecyclerView` ones, and a misordered argument among them would still compile but wire the wrong view.

I could have left this file alone and found the view by id inside the fragment. That would be inconsistent with how the fragment reaches every other view through `viewBinding`, and it would lose the required-view check. Treating the new view like the other required views means a layout missing the id fails loudly at bind time, with the usual "Missing required view with ID" message, instead of crashing later on first use. The lookup follows the same pattern as the rest: set `id`, call `findViewById`, and break to `missingId` on null. Because `id` is set before the lookup, the error names the right resource.

Other pieces move with this. The fragment gets a `squareRepository`, a `loadVerifyTopics` call in the verify branch, and a `showVerifyTopics` that builds `VerifyGaltaFenTopicModel` rows keyed by topic key. Each tap toggles the topic in a `pickedTopics` set and rebuilds the rows. The `review` call should send the picked topics. I still need to look at how `SquareApi`'s review call accepts them. The topic row item now also changes its text colour when picked, using colorPrimary for picked and black otherwise, so the selection is visible. The layout itself must declare the new view with the same id and probably default it to gone, since the fragment only makes it visible in review mode. That also needs a check.

There are a few edge cases. If the topic fetch fails, the error is toasted and the list stays empty, and pass or refuse should still work with no topics picked. Rebuilding all the models on every tap is fine because Epoxy diffs them by key. Topic keys therefore need to be unique, or Epoxy will complain about duplicate ids. Equality of `KeyValue` drives the picked set, so it probably needs to be a data class for `remove` to find the same topic again after the list is reloaded.

A test should open a post in verify mode and check that the topic list is visible and shows the backend's topics. Tapping a topic should mark it selected and tapping again should unmark it. Passing should then reach the store with exactly the picked topics. In the normal (non-verify) mode the list should stay hidden. Binding a layout that lacks the id should still throw the missing-view error.